Several click handlers and observers read a DEFAULT_FLAGS constant from their fragment into a local variable that is never used. The noise makes the handlers harder to read and hints at behaviour that does not exist. Clean them up so that only the meaningful code remains.

In PlaylistsDialogOpener's onClick, both branches of the switch on kind start by assigning PlaylistsFragment.DEFAULT_FLAGS to a local, defaultFlags or defaultFlags2. Neither local is used afterwards. Each branch then checks the fragment, gets the support FragmentManager via requireActivity, and shows a new AddPlaylistDialog tagged "PlaylistsDialog". The same dead pattern appears in PlaylistsFragmentObserver and DuaListObserver, the latter reading DuaHifzListFragment.DEFAULT_FLAGS the same way. The plan is to delete these locals everywhere and leave the rest untouched.

Reading a static int constant has no side effects, so dropping the read changes no behaviour. The null check, the requireActivity throw when the fragment is detached, and the dialog tag all stay as they are. I could merge the two identical switch branches, but that is a separate refactor, so I am leaving it alone. Whether DEFAULT_FLAGS is still referenced anywhere else needs a look before anyone considers removing the constant itself. A test only needs to confirm that clicking with either kind still shows AddPlaylistDialog with that tag.